When an image is set on the circular header view before it has been laid out, it is never fitted to the view. After layout it stays at its original size, so the circle shows a wrongly sized or cropped picture. The header's border also draws at full opacity instead of the intended faint translucent white ring. Both should look correct whenever the image is set.

Right now `setImageBtimap` stores the bitmap. It only builds the `circleBitmap` buffer and `bufferCanvas` when `viewWidth` and `viewHeight` are already positive. Before layout those sizes are 0, so the image is kept unscaled. The comment there even says no buffer exists yet. When layout later assigns a size, the size-change branch recreates `circleBitmap` and `bufferCanvas` but leaves `imageBitmap` alone, so an image set early is never scaled to the view. I will make that branch also run `scaleBitmap(imageBitmap, viewWidth, viewHeight)` when `imageBitmap` is non-null. Each size change then refits the image. I will update the comment in the setter to say onLayout handles the scaling. Scaling again from a previously scaled bitmap loses some quality across repeated resizes. I accept that, because keeping a separate original copy would be a larger change. I still need to check what `scaleBitmap` does with aspect ratio.

The border bug comes from ordering in `initPaints`. `setAlpha(50)` is called before `setColor(white)`, and `setColor` replaces the alpha with the color's own. Moving `setAlpha` after `setColor` keeps the translucency. A test should set a bitmap before layout and confirm it matches the view size after layout. It should also confirm the border paint's alpha is 50.